In SAPEISClassBuilder, the loops that gather import, export and table elements into a result collection cast every item to ElementMetaData even though the target collection does not need it. This produces redundant-cast noise. The code should build the same element lists without the needless casts.

The two methods that collect elements walk over importElements, exportElements and tableElements with raw Iterators. Each item goes through (ElementMetaData)iterator.next() before being added to elements. Since Iterator.next() returns Object, the cast only helps if elements is typed to ElementMetaData. That collection is probably raw, so add() takes Object and the cast adds nothing but clutter and a possible warning. I will first confirm how elements is declared. If it turns out to be generic on ElementMetaData, dropping the cast would break compilation, and the right fix would be to type the iterators instead.

There is one behavioural nuance. Today a stray non-ElementMetaData entry throws ClassCastException at the add. Without the cast, such an entry would go into the list and only fail later in whatever code reads it. Callers probably expect the lists to hold only ElementMetaData, but that still needs a look. I will apply the same edit to all four loops so they stay consistent. A test should check that both methods return the same elements, in the same order, for import/export plus table elements.